The verification-code methods for binding a mobile number and binding an email take their Geetest values as parameters named g1, g2 and g3. From those names, callers cannot tell which one is the challenge, the seccode or the validate value, so the values are easy to pass in the wrong order. The parameters should have names that say what each one holds.

Today getMobileVerCode in the mobile presenter and getEmailVerCode in the email presenter both take three opaque strings, g1, g2 and g3. Each presenter puts them into the request map as geetest_challenge, geetest_seccode and geetest_validate. The only thing tying each value to its meaning is the position of the argument and the Chinese comments beside the map puts. I will rename the parameters to challenge, seccode and validate, in that same order, so the mapping can be read straight from the signature. The map keys, the templateCode choice, geetest_userName, clientType and the recaptchaToken handling all stay exactly as they are.

Java parameter names are not part of a method's binding, so the contract interfaces BindMobileContract.Presenter and BindEmailContract.Presenter can be renamed in step without breaking the implementations. Callers need no edits, although it is probably worth checking that the existing call sites already pass challenge, seccode and validate in that order. This is a pure rename, so a useful test is one that asserts each argument ends up under its matching geetest_* key.